getSoftButtonsBarHeight reports the wrong value. It compares the display widths, so in portrait it usually returns 0 instead of the navigation bar's height. It should measure the gap in height between the real display and the usable display, so layouts can reserve the right space for on-screen buttons.

Right now getSoftButtonsBarHeight fills a DisplayMetrics with getMetrics and reads widthPixels into usableHeight. It then refills the same object with getRealMetrics and reads widthPixels into realHeight. It returns the difference when real is greater than usable, and otherwise 0. On a phone in portrait the soft buttons sit along the bottom and take vertical space, so the two widths usually match and the method returns 0. The Javadoc describes the width comparison too, so the comment is as wrong as the code.

The fix is to read heightPixels in both places and update the comment to say height. The variable names already say height, and so do the callers, so I leave the signature and the `realHeight > usableHeight` check alone. Reusing one metrics object is fine because each value is copied out before the next call. One edge case: in landscape the bar can move to the side, and then this method returns 0 even with buttons present. That is behaviour I am choosing to leave alone for now, not something I want. A test should stub the window manager so getMetrics and getRealMetrics report different heights and the same width, and check that the result is the height gap. It should also check the result is 0 when the heights match.